Callers that build request maps with nullable values, such as optional form fields, cannot pass them to the credit card use case's payment inquiry or generic payment calls without filtering or casting. Both calls should accept nullable values, as the generic API-call path already does.

Right now `creditCardPaymentInquiry` and `makePaymentGeneric` in `CreditCardAccountUc` declare `Map<String, Any>`. Kotlin's read-only `Map` is covariant in its value type, so a `Map<String, Any?>` is not accepted there. The repository underneath is a Java interface that takes `Map<String, ? extends Object>`. From Kotlin that is a platform type, so the repo probably already accepts nullable values, and the restriction comes only from the use case signatures. The other way is to strip nulls with `filterValues` or force-cast at each call site. That silently drops keys or hides the mismatch, and every caller would have to repeat it.

Widening both parameters to `Map<String, Any?>` is source-compatible, because `Map<String, Any>` is a subtype of it, so existing callers keep compiling. I only change the signatures. The body of `makePaymentGeneric`, including its success mapping, stays as it is. Null values now reach the repository and endpoint. Whether they are sent as JSON null or omitted depends on the serializer, and that still needs a look. A test should pass a map containing a null value and check that the repo mock receives that exact map with the key still present.